Several Robolectric tests that need a file on the test server (the version-update test's APK, the voice list test's audio clip) each drive VoiceUploader by hand. Each one repeats the same anonymous callback, result array and wait loop. This duplication makes the tests noisy and easy to get subtly wrong. Tests should be able to get an uploaded file's server URL in one readable step, and a failed upload should always fail the test.

Right now SystemTest writes a dummy APK, then calls new VoiceUploader().upload with the type "apk", the suffix ".apk" and a singleton list of the path. Its DataLoadCallback throws an AssertionError on onLoadFailed and stores the FileInfo into a one-element array on success. Then it waits for that slot and passes fullFilePath to update. VoiceListTest does the same dance for "voice"/".amr", with a slightly different failure message. The copies have already drifted apart, and more tests will probably need uploads.

I'll put a protected static upload(File, type, suffix) on AppTest that does this dance once and returns the server URL. It throws "upload failed" on failure and blocks through the existing waitFor helper. I could have shared a callback object instead, but the tests always want the URL, so returning it is simplest. In SystemTest the call collapses to update(upload(apk, "apk", ".apk")). The FileInfo, DataLoadCallback, VoiceUploader and Collections imports become dead and go. The same goes for VoiceListTest. I'm also adding listView and text helpers to AppTest, which RankingTest switches to. Any other subclass still using an older list helper needs a look. The tests should still prove the update service stops itself with lastProgress 100, which shows the helper really returns a working URL.